The video continuation frames, such as the one for rotateVideo, are built on a separate continuation.ContinuationHandle / lambda.ContinuationFrame layer. MediaFactory has to wrap every Kotlin Continuation through handle() before building a frame. These frames should be genuine Kotlin coroutine continuations, so the suspend machinery can resume them directly without an adapter.

Right now RotateContinuation extends lambda.ContinuationFrame and its constructor takes a continuation.ContinuationHandle. MediaFactory.rotateVideo receives a kotlin.coroutines.Continuation, so it calls handle(completion) before building the frame. That leaves two continuation types in play, and a frame is not itself something kotlinx.coroutines recognises as a continuation. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation. Then the completion passes straight through to super. I could keep the handle() wrapper and adapt at the boundary instead, but that keeps the parallel hierarchy alive for no gain.

The same change applies to the sibling frames: thumbnail, remove-audio and merge. It also applies to the suspend blocks such as FlipTempFileCreator, which move to SuspendLambda and Function2. The call sites in MediaFactory drop handle(). The label and MIN resume check stays as it is. Probably handle() and the old imports become dead and need a look. A test should confirm that rotateVideo resumes correctly through a suspension and that the result reaches the caller's continuation.